Several identifiers in the camera and OCR code are misspelled or say nothing about what they hold, such as the display-orientation global, a constructor parameter named like a field, "stoped", and LIB1/LIB2. Rename them to clear, correctly spelled names without changing any behaviour.

In the CameraView constructor the Handler parameter is called mHandler, so it reads like a member field even though it is only copied into mBcrFocusHandler. I will call it handler. The shared orientation value is Global.gDisplayOriention. Common.setDisplayOrientation writes it, and CameraView reads it before calling mCamera.setDisplayOrientation. The field is protected static, so probably only classes in the same package or subclasses touch it. Still, every reference has to move at once or the build breaks, and I will search the whole project for the old spelling.

The same cleanup renames OcrAdapter's set_stop parameter and its local obj, which becomes libDir, and NativeOcr's LIB1/LIB2, which become LIB_NAME/LIB_PATH. None of these are public API that callers spell out. Nothing should behave differently. A check only needs to confirm that the project compiles and that the preview orientation still follows what setDisplayOrientation sets.